The shortcut editor dialog is still written against the old settings and dialog-colour API. It reads and stores the chosen shortcut set through the network handler, and it takes its panel colours from the old dialog accessors. These should move to the preferences object and the base and dark colour accessors. Then this dialog matches the rest of the dialogs, and the menu bar keeps loading the same saved set name.

The constructor reads the stored set name with getNetworkHandler().getString("Shortcuts", "Default"). If a set matches, it selects that set. It also colours contentPanel with getAccentColor() and bottomPanel with getBackground(). saveSet() writes the name back with getNetworkHandler().setString. The related dialogs (ShortcutInputDialog, ConsoleWindow, HelperDialog) now use getDialogs().getBaseColor() and getDarkColor(), and preferences live behind getNetworkHandler().getPrefs(). The menu bar's loadShortcutFile now reads "Shortcuts" through getPrefs().getString(key, default, null). So this dialog has to use the same store and key, or the saved choice will not reach the menu bar.

I'll read with getPrefs().getString("Shortcuts", "Default", null) and write with getPrefs().setString("Shortcuts", "Default", name). I keep "Default" as the fallback. I don't know what the setString default argument means; that needs a check in the prefs class. On colours, I follow ShortcutInputDialog: content panel dark, bottom panel base. A test should save a set, reopen the dialog and see that set selected. It should also check that a name with no match leaves the first set selected.